The "My" page list shows nothing useful: NewMyView never registers real row layouts or binders on rv_list, and its pull-load handler is never attached. The VIP header, member rows and titles should render from their data, and pull-load should work.

Right now initView inflates the layout and only calls notifyDataSetChanged on rv_list with the list, which stays empty until initData fills it. Nothing in NewMyView runs NewMyViewInitView1, so rv_list never gets its dazzle configuration or its onPullLoad handler. I invoke that initializer inside the initContentView block, before the adapter is notified, so the row types exist before any data is bound. I could register each type inline in initView, but the per-type factories and binders already live in their own classes. The binders need NewMyView itself, for example userData for the nickname, so the initializer keeps a reference to the outer view.

getRecommendData becomes an extension on Context, so this call site and RecommendView's both change to context.getRecommendData. A test should check that rv_list has binders for NewMyModel1 and the other row types after initView. It should also check that the recommendation rows are appended to the list and the adapter is refreshed.